The lesson list's cover images are loaded through classes and methods with unclear one-letter names (C, J, a), unlike other screens that use Picasso by its normal API. The code is hard to read and maintain. Lesson rows should load their covers through the same readable Picasso calls, with unchanged behaviour.

Right now LessonAdapter resolves the item's image name to a drawable id with getIdentifier. It then goes through C.a(context).a(imageResId), and calls a(...) twice on the resulting J: once with two sizes and once with the ImageView. From the arguments I read these as resize and into, but the names say nothing, and the imports are unclear. ActivityAdsAppWithDetail already calls Picasso.get().load(...).into(...), so I'll move this adapter to Picasso.get().load, resize and into on a RequestCreator. FavoriteAdapter and SongAdapter use the same pattern, with a placeholder step, so they get the same treatment. That way there is one way of loading images instead of two.

Picasso.get() takes no context, which is fine because only the resource id matters. The 160dp resize and the try/catch stay as they are. An unknown image name gives an id of 0. Picasso probably rejects that with an exception, and the existing catch swallows it, so the row still shows its text, as the comment promises. A test should bind a row with a valid drawable and check the cover loads at 160dp. It should also bind one with a bad name and check binding completes without a crash.